The listener that hides the side sheet currently works only through a project-local click-listener interface. That means it cannot be registered as an accessibility action, so users of assistive technology have no way to close the sheet. It should act as a proper accessibility command that sets the sheet to its stored target state.

Right now HideSheetClickListener implements the local actions.ViewActionListener interface through onHideClick(View). That method calls sheet.setState(targetState) and always returns true. This is fine for a plain click hook, but the accessibility APIs, such as ViewCompat's custom-action registration, expect an androidx AccessibilityViewCommand. An instance of this class can't be passed there. Writing a separate adapter is possible, but making the class itself implement AccessibilityViewCommand is simpler. I keep the body unchanged and move it into perform(View, CommandArguments), ignoring the arguments because a state change needs none. Returning true still reports the action as handled.

Anything that currently calls onHideClick or stores this listener as a ViewActionListener has to change. That probably means the place where the side sheet sets up its accessibility actions, and I still need to check it. ViewActionListener may end up with no users. A test should confirm that perform with null arguments sets the sheet to targetState and returns true.